The action lambda for the consecutive-registration scan view model still calls an unclear LiveData method, `i`, and a defaults-mask form of coroutine launch. It should use the ordinary LiveData and kotlinx.coroutines APIs so it builds cleanly and reads plainly. The save should still run in the view model scope and still be cancelled when the view model is cleared.

Today the first branch logs an error through `TaggedHandler` and then sets `optionalLive` to TRUE with `i`, whose meaning is unclear. The default branch starts `SaveStocksCoroutine` with `BuildersKt.launch$default`, passing nulls and a mask of 3. I will use `postValue` on `optionalLive`, as `SaveStocksCoroutine` does for `busyLive`. It works from whichever thread calls the lambda, but it delivers asynchronously, and only the last of several quick posts is seen. For the launch I will use the explicit four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching `DataRepository`. This avoids leaning on the synthetic defaults helper and keeps the same context and start.

`SaveStocksCoroutine` needs to implement `Function2<Object, Object, Object>` so it fits the block parameter. The other call sites that now use `launch$default` still need a look. A test should check that the save still runs in `viewModelScope` and stops when the view model is cleared. It should also check that `optionalLive` becomes TRUE once the main looper is idle.